FlagLayout cannot be built with a real Context: its only constructor hands null to RelativeLayout, so no subclass can give it one, and it cannot be created even in a Robolectric test. It also still uses the old FlagData and FadeAnimator types. The rest of the code now uses the color picker library's ColorEnvelope and its listeners, so bindData should take a ColorEnvelope and the flag should fade the same way that library does.

Right now FlagLayout's protected no-arg constructor calls super(null). The comment says this signals that the layout is not meant to be inflated from XML. But a View needs a Context, so I expect construction to fail, and no subclass can pass one in. I will take a Context and forward it to super(context). I will not add the (Context, AttributeSet) constructor, so XML inflation stays unsupported, and the comment will now say so. That also means every concrete subclass has to change to pass its Context up, and I still need to check each one. bindData moves from FlagData to ColorEnvelope, which matches SelectionListener now reporting ColorEnvelope and extending ColorPickerViewListener. The fade calls move from FadeAnimator to FadeUtils. Callers of bindData need a look as well.

The touch logic stays as it is. In LAST mode it hides on ACTION_DOWN and shows on ACTION_UP. In FADE mode it fades out and back in. ACTION_UP always ends with show(). A Robolectric test with an anonymous subclass built on the application context should pin this down. In LAST mode, visibility should be GONE after down and VISIBLE after up. In FADE mode, the view should stay VISIBLE after down with an animation attached.